The brand red 0xFFE50914 is typed out as a literal color in many screens, including the watch-history progress bar. Any future tweak to the brand color means hunting down every copy. The app should take its accent red from one shared theme value so every screen stays consistent.

In WatchHistoryScreen, the LinearProgressIndicator that shows how far each history item has been watched gets its color from Color(0xFFE50914). The same literal appears in the splash screen, the bottom navigation bar, the player's speed menu and episode list, and several buttons. Each one is a separate copy, so a brand change would have to touch all of them by hand, and any spot that gets missed would drift.

I'll point these usages at RedPrimary from com.cyrora.labs.ui.theme and add that import in each file. I'm not swapping in the Material colorScheme primary, because the aim is the exact same red as today, independent of how the scheme is set up. The progress math and its coerceIn clamp stay as they are. This file probably still uses Color elsewhere, so its Color import stays. I still need to confirm that RedPrimary is really 0xFFE50914, so that nothing looks different afterward. A quick check should then find no Color(0xFFE50914) literals left in the UI files.